The device harness that drives MainActivity in Robolectric tests cannot yet exercise several user flows. Play goes through the system chooser, but no app can be picked there and no player exists on the device. Addon and Plex sign-ins show a code, but nothing can play the browser that enters it. The service notification and its actions cannot be read or tapped, the clipboard cannot be read, the screen configuration cannot change, and duplicate labels such as a second "Sign out" cannot be told apart. Started activities are only printed, so tests cannot assert on them. The player, sign-in, settings and library tests need all of these.

The device harness now wraps MainActivity. It can tap by label, type into a field, go back and take a screenshot. When the app starts another app's activity, the pending started activities are drained and each intent is printed, because another app's screen cannot show here. That works for scripted output, but the intent is discarded. A test that has to check which URL Play handed over, its MIME type or the target package has nothing to read. So the first step is to keep every drained intent in a public `started` list, in order, while still printing it. When the intent names a component, the print also shows its extras, so scripts can see what a player receives.

The chooser is the main gap. Play sends an ACTION_CHOOSER. The app learns which player the user picked through the IntentSender it puts in the chooser. I will remember the last chooser seen in reportStartedActivities. A `choose <package>` step then reads EXTRA_INTENT and the sender, and sends it an intent carrying EXTRA_CHOSEN_COMPONENT, just as the system chooser would. On Android 15 the sender travels under a different extra name, so I fall back to that name when the usual one is null. I also tolerate no sender at all, and I throw if no chooser is open. For a player to be pickable, it has to exist on the device. Real packages are simpler than stubbing package lookups: I install a package with a launcher activity in ShadowPackageManager, VLC by default at setup, and any other through an `app <package>` step, such as a Plex client. The same drain loop also answers ACTION_MANAGE_UNKNOWN_APP_SOURCES by granting canRequestPackageInstalls. It stands in for a user who allows installs on that settings screen.

Sign-in flows show a device code and expect a browser to post it. I will add a way to read the code off the screen. A regex picks the code after "enter", allowing for the quoted text split that the screen dump produces, and it requires at least four upper-case letters, digits or dashes. A `browse <url> | <form>` step substitutes that code for {code} and posts through RemoteServers.submit. It splits on the last " | ", so a URL can itself contain bars. The `plex delete` step simulates a Plex app telling the addon host that a title is gone. `publish addons` and `support <status>` steer the fake remote servers. The last two depend on RemoteServers offering publishAddons and a support server with a settable nextAnswer, and I still need to check that those exist or add them.

For the service, a `notification` step reads the notification with id 1 from the shadow NotificationManager. It prints the text and the action titles, or it fires the named action's PendingIntent and idles. An unknown action name is an error, and it lists what the notification offers. `clipboard` prints the primary clip or "(empty)". `qualifiers` sets the Robolectric qualifiers and pushes a configuration change through the controller, so wide and TV layouts can be tested.

Duplicate labels are common. A confirm dialog repeats "Sign out", for example. Tapping "label #n" picks the n-th visible view whose label equals the text exactly, counted from 1. A label without that suffix keeps the old find behaviour. For settings tests, I will also add a helper that walks the setup wizard to the permissions step with one provider token, so the tests do not each repeat the taps.

The tests should pin down the following. After choose, the player preference is stored, and the next Play starts ACTION_VIEW aimed at that package with the same data. A forgotten player brings the chooser back. The addon code can be copied and opened, is refused after cancel, and signs in when entered. The notification actions stop and start the service.